The playlist set model stores the playlist's database `_id` in a field called `updatedTime`. Every playlist delete, rename, sort and add-songs query keys on it, so the name invites misuse as a timestamp. Its name should say it is the playlist id, with behaviour unchanged.

Right now the delete dialog removes the `playlist` row where `_id` equals `playlist.updatedTime`. It deletes the matching `playlist_map` rows only if that first delete removed something. The value in `updatedTime` is never a time. `AudioSetFragment` fills it from the cursor's `_id` column, and `createQueueSet` sets it to -8 or -9 for the queue sets. The rename, map insert, sort save and membership queries all filter `p_id` or `_id` on it. I am renaming the field to `playlistId` rather than adding a second id field next to it. A second field would duplicate state and could drift from the one that `equals`, `hashCode` and the parcel code rely on.

Because the field is public, every reader and writer has to move together, and the compiler will catch any I miss. The Parcelable read and write keep the long in the same slot, so the parcel layout does not change. Tests should check that deleting a playlist removes its `playlist` row and its `playlist_map` rows. They should also cover a parcel round trip and equality of the -8 and -9 queue sets.